The audio language chooser in the player's options sheet is unreliable when a stream carries video or text track groups ahead of its audio groups. Each language entry records the index of its group among all of the stream's track groups. The host, however, keeps the chosen entry as a row of the options sheet. Picking a language can therefore switch to the wrong track, do nothing, or leave the wrong row checked. Each entry should be numbered by its position among the audio groups alone, so that choosing a language plays exactly that audio.

Today onTracksChanged walks every group in tracks.getGroups(), skips those whose type is not C.TRACK_TYPE_AUDIO, and gives each AudioCheckableItem that raw index in the full group list. onAudioSelected then looks the index up again in player.getCurrentTracks().getGroups(). That pairing works when the indexes stay in the same space. It fails because the host, per the intended behaviour, treats the chosen group index as the row in the options sheet. A stream whose video group comes first yields audio indexes starting at 1 or higher. Those do not match the sheet's rows, so the checked row and the selected track drift apart.

The fix is to count only audio groups. I'll add a small static helper, audioGroups, that filters tracks.getGroups() by type, and use it on both sides. onTracksChanged will enumerate the helper's result, so the type check moves into it. onAudioSelected will resolve item.getGroupIndex() against the same filtered list before building the TrackSelectionOverride from that group's media track group. Sharing one helper keeps the two sides from diverging again. I prefer it to translating indexes in the host, which would need to know the full group layout. Tracks inside a group keep their own trackIndex, which is already correct.

Several edge cases are already handled and should stay as they are. The fallback entry with group -1, used when no language is present, still returns early. The bounds check against groups.size() still guards against the tracks changing between listing and selection. The host side that maps group index to sheet row still needs a look to confirm it assumes zero-based audio-only numbering. A test should play a stream whose video group precedes audio and check that the first audio entry has group index 0. It should also check that selecting an entry makes that language the active audio track and checks the same row.